VideoCacheServer and HttpProxyCacheServer each carry their own copy of the code that opens a loopback server socket and runs the accept loop, which hands each connection to serve. The copies can drift apart. One shared version should start both servers, with behaviour unchanged.

Right now the VideoCacheServer constructor opens a ServerSocket on port 0 with a backlog of 8, bound to InetAddress.getLoopbackAddress(). It turns an IOException into an IllegalStateException. Then it submits to pool a loop that accepts sockets and runs serve on each one, until the socket is closed and the loop exits through its catch. HttpProxyCacheServer's constructor does the same, apart from the exception message and the comment. I move that logic into a package-private static helper on HttpProxyCacheServer. It takes the pool and a Consumer<Socket> and returns the ServerSocket. Each class then assigns its field from it, passing this::serve. I chose a static helper over a shared base class because the two servers otherwise share no state, and a method reference is enough to pass the per-class behaviour.

The failure message becomes one shared text, "The video cache cannot listen", so anything that matches either old message probably needs a look. VideoCacheServer no longer needs its InetAddress import. Shutdown still closes serverSocket, which ends the accept loop. A test should check that the returned URL is served through each class's own serve method. It should also check that closing the socket stops accepting without throwing.